The feedback page test drives its widgets by calling performClick and setText directly on the views. That skips whatever checks a real user interaction would go through, such as whether the view can be interacted with. It also departs from how other flows are driven. The test should interact with the add cell, the two text fields and the submit button the way a user would, so that it can catch UI wiring problems.

Right now the test in MineFeedbackTest pulls the add cell out of picRecyclerView and calls performClick on it. It fills contentEditText and contactEditText with setText and calls performClick on submitView. Those calls work even when a view is hidden, disabled or not attached, so the test could pass while the page is unusable. TestSession already offers await, and it is probably the shared place for user-like helpers such as tap and type. I need to confirm that tap and type exist there and that they check visibility and enabled state before acting. Using them keeps the test in line with the others rather than adding local helpers in this class.

The order of assertions stays the same. submitView must be disabled before typing and enabled after both fields are filled. Typing has to fire the text-change listeners that drive that enabled state the same way setText did, or the assertTrue will fail. The picker wait, the upload check and the finishing wait stay as they are. Beyond that, nothing else in the file needs to change.